UnCodeView's public API uses unclear, non-Java-style names. The callback `Data` doesn't say that a complete code was entered, and `TimerStart`/`TimerCancel` are capitalised like types. These should become conventional, descriptive method names, with every screen that uses the view updated so it still compiles and behaves the same.

UnCodeView fires `backEnd.Data(...)` from its input listener once `icv.getInputContent()` reaches a length of at least 6. It exposes `TimerStart()` and `TimerCancel()`, which start and cancel `countTimer`, and the resend click handler on `tv_twe_code` calls `TimerStart()` before `backEnd.sendCode()`. `Data` says nothing about when it fires, and the PascalCase method names break Java conventions. I'll rename them to `codeEntered`, `startTimer` and `cancelTimer`. I'll leave `sendCode`, `setClear` and the lowercase `backEnd` interface name alone, so the change stays narrow.

This is a pure rename, so every caller has to move with it. CloudBackPwdFragment, UnRegisterActivity and UnReturnActivity implement `backEnd.Data` and call `TimerStart` and `TimerCancel`, and any other implementers probably need a search too. Their logic stays the same: clear the input, then verify. No runtime behaviour changes, so a clean compile plus a check that six digits still triggers the callback and that resend restarts the countdown is enough.